The analytics uploader cannot serve as the upload path for the new log-service delegates. Its HTTP client, request, body, response and callback types have unclear short names that do not match the standard OkHttp types the delegates and data processors use. Requests also go through a performance-monitoring wrapper that this module should not depend on. Separately, batches end too early: each file's size estimate is wrong once more than one file has been read. Uploads should use plain OkHttp, and a batch should fill up to its byte limit, so that records reliably reach the statistics endpoint.

Right now `DataUploader` builds its client from types whose names are unclear: `v` with a builder `v.b_2`, `y.a_2` for requests, `z` for the body, `a0` for the response, `e_2` for the call, `f_2` for the callback and `k` for connection specs. It calls one-letter methods such as `a`, `b`, `e` and `i`, and it sends requests through `FirebasePerfOkHttpClient.enqueue`. The delegate side now uses real `okhttp3` types. `DataProcessor.buildRequestBody` returns an `okhttp3.RequestBody`, and `UploadDelegate.handleUploadResponse` takes an `okhttp3.Response`. The uploader has to work in those same types or it will not compile against them.

The port maps one-for-one. The builder gets `connectTimeout` of 5 seconds and `readTimeout` of 10 seconds, the `WrappingInterceptor`, and connection specs `MODERN_TLS` plus `CLEARTEXT`. It is finished with `build()`. I am reading the two timeout calls as connect then read, and the two specs as modern TLS plus cleartext, because that is the order the builder normally takes them in. The request becomes `Request.Builder().url(url).post(body)`. The callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the log line uses `code()` and `message()`. A failure still passes null to `handleResponse`, and the delegate treats null as "keep the files".

I could have kept the Firebase wrapper and only changed the types. I am dropping it and calling `client.newCall(...).enqueue(uploadCallback)` directly instead. The wrapper only adds monitoring, and it ties this module to a library it has no other use for. I would rather the plain OkHttp call than an extra dependency that the module and its tests would have to carry. Other code that still imports Firebase Perf or the old short-named types needs a look. So does whatever build file declares those dependencies.

The real behaviour bug is in the batching loop. After `lines.addAll(processed)`, the size estimate iterates over `lines`, which is the whole accumulated list. The comment on that estimate counts two bytes per char. Each new file therefore re-counts every earlier file's records, so the estimate grows faster than the data. The batch probably stops well short of `maxBatchBytes`, which defaults to 512 * 1024. Iterating `processed` counts only the records that were just read. This assumes the running volume is accumulated across iterations rather than recomputed from zero each time, so I need to confirm how that variable is declared before relying on this.

Edge cases. `buildRequestBody` can return null, and the existing path already ends the loop in state 5 with no request. `getRequestUrl` can return null when the URL doesn't parse, and that path also needs checking. A file that cannot be read yields an empty list, so it adds nothing to the volume. The response must be closed, and `UploadDelegate.handleUploadResponse` already closes it in a finally block. That means `handleResponse` must not read the body after handing it over. Reading `code()` and `message()` first is fine.

The test should run end to end under Robolectric. A record pegged through `StatisticManager` should pass through the rolling file, the write-tick alarm and the stash, and end as a POST to a local HTTP endpoint. The test should check that the JSON body holds `topic`, `sendTime` and `logs`, and that the query string holds the params. It should check that files are deleted only after a 2xx response and kept after a failure. One case should stash several files below the byte limit and assert they go out in a single request. That pins down the volume fix.